When a contact is chosen from the dial-pad search menu in the teleconference module, the system phone call is placed through an opaque helper in the `unnamed` package, and the contact's data is read through unclear one-letter fields. The call should go through the telebase module's shared teleconference interface, and the search object's fields should read clearly. This makes the flow easier to maintain and consistent with other callers.

Right now `MenuClickListener.onClick` checks `searchObject.b.mobile`. It runs it through `KeywordHighlighter.a` and picks alias over nick for the name. If the cleaned number is non-empty, it logs and calls `SysCallHelper.a` with the activity, uid, name, a null, the mobile and `true`. What that helper does with the null and `true` arguments is unclear. I'm moving the call to `TelConfInterface.getInterfaceImpl().createSystemPhoneCall(activity, uid, name, mobile)`, which takes just the four meaningful values. I also read the user data through `searchObject.userIdentity` instead of `b`.

Going through the interface instead of the helper keeps this listener tied to the telebase API rather than an unclear utility. Behaviour that `SysCallHelper` drove from its extra arguments probably depends on how the interface implementation handles it, and that still needs a look. The `(Activity) layout.context` cast stays, so the context must still be an Activity. `TeleConfDialPadLayout` also switches from `a`/`b` to `showType`/`userIdentity` and drops its own `SysCallHelper` import. `TeleConfSearchObject` itself has to expose those names. A test should check that a contact with a mobile number triggers `createSystemPhoneCall` with the uid, the name chosen with alias first, and the cleaned number. It should also check that an empty number places no call, and that the input is cleared in both cases.